The menu-row item class used across the "more" menus, share menu, float title popup and web bridge has the unclear name MenuItem3, which says nothing about what it is for. Rename it across the codebase so its purpose reads plainly. Menu behaviour must not change.

Today ShareMenu keeps its entries in an ArrayList of MenuItem3, and its inner ShareItem subclass extends MenuItem3 to carry a channelName. The same type runs through ChatListWindow, GroupListWindow, MoreButtonClickListener, FloatTitlePopupManager.showMenu, FloatTitlePopupMenu, BaseFragmentWrapper's items getter and setter, StarHomeFragment and the JS bridge's MenuItem3.parse call. The name is unclear, and every reader has to look up what it holds. I am renaming it to MoreMenuItem everywhere instead of adding a wrapper or alias, so only one type stays in use.

This is a pure rename. In ShareMenu that means the field type, the constructor's list allocation and ShareItem's superclass. The class file and the imports elsewhere also need the new name. Any call sites I miss will fail to compile. That failure probably catches them all, though reflection or string references still need a look. No test should change. Existing menu tests should still see the same item order and the same click-to-channel mapping.